The camera video tests each wait for an on-screen tip in their own way. One test class has a private helper that looks the text up by view id, and another test repeats the same polling loop inline. These tests should share one way of waiting for a given window's tip. That way tests for any wall window can check its message without copying the loop or hard-coding view ids.

Today VideoTest has a private static waitForTip(video, tip). It finds the TextView by R.id.proTv and polls through TestSupport.waitUntil until its text equals video.getString(tip). That only works for the first window. ControlsTest wants the offline message on the third window, so it copies the same anonymous Condition inline against R.id.proTv_3. The two copies differ only in which view they read. Keying on a view id per window is brittle when the wall bean already owns its label.

I plan to put one helper into the shared LiveVideo base, next to waitForPicture. It takes the ControlActivity, the VideoWallBean and the string resource, and reads wall.getProTv() rather than looking up an id. That mirrors how waitForPicture already takes a wall. I could instead pass a view id, but then each caller would have to know which id maps to which wall, and that is the duplication I want to remove. VideoTest then calls it with video.videoWallBean_1 for both media_not_online and media_error and drops its private helper. It also drops the TextView and TestSupport imports it no longer needs. ControlsTest uses videoWallBean_3. The assertions themselves stay the same. Only the wait is shared.